In the "my collect" list, scrolling to the end keeps showing load-more as failed, even when the server just has no more items. The user sees an error state instead of a clear "no more data" end, and can keep retrying for nothing. Also, the list seems to reset or jump after each page loads. Please show a proper end of list, and keep the list stable when new pages are added.

Right now showAdapter treats an empty page and a null page the same. On mPageNum 0 it clears the adapter, and in every case it calls finishLoadMore(false) and finishRefresh(false). So when a later page comes back as an empty list, which probably means the server has run out, SmartRefreshLayout still shows a failed load-more. I want three cases. First page empty or null: clear the list and keep finishLoadMore(false) so the empty view shows. Later page with an empty but non-null list: call finishLoadMoreWithNoMoreData. Later page with null: keep it as a failure. The page number doesn't advance in any of these, and finishRefresh(false) stays.

The other issue is that after every result the code calls removeAllViewsInLayout, removeAllViews and setAdapter. That rebinds the RecyclerView on each page, which probably explains the jump back to the top. initAdapter never attaches the adapter, so I can't just drop this. I'll guard it with getAdapter() != adapter so it only runs on the first result, or when a different adapter is passed in. Tests should check each of the three empty/null outcomes and that the adapter is attached only once across pages.